The post detail screen's data binding still depends on binding helpers in a separate, oddly named package. That package has its own command type and a different adapter class and method name for the same job in each screen, such as refresh, click and text style. This screen should use the command type and view, SmartRefresh and text adapters from the project's shared basic library, as the other activity bindings are being moved to do. Every screen then compiles against one set of adapters, and the old helper package can be dropped.

Today this binding implementation imports `BindingCommand` from the `unnamed` package, along with `ViewBindingAdapters`, `RefreshBindingAdapters` and `TextBindingAdapter`. When the view model changes (the 0x6000 dirty bits), it wires click commands onto sixteen views. It binds like-state and collect-state commands through `onLikeCommand`, and binds the refresh command with `onRefreshCommand(refreshLayout, refreshCommand, null)`. On a full rebind (bit 0x4000) it applies style 1 to `commentCountText` with `applyTextStyle`. The other activity bindings do the same jobs through differently named classes and methods: `ViewBindingAdapter2`, `onRefreshAndLoadMore`, `bindRefreshCommands` and `setTextStyle`. So there is no single adapter surface, and every screen is tied to that helper package.

The fix is to point every call at the basic library. Clicks go through `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.onClickCommand`, keeping the same `false, null` trailing arguments. The two state commands go through `replyCurrentView` in the same class. Refresh goes through `smartrefresh.ViewAdapter.onRefreshAndLoadMoreCommand`, and the text style goes through `textview.ViewAdapter.setFontWeight` with the same value 1. `BindingCommand` comes from `com.misaza.basiclib.binding.command`. The variables keep their existing names, so only the import and the call sites need to change.

I'll use fully qualified names for the adapter calls rather than imports, because all three library adapters are called `ViewAdapter` and Java can't import them side by side. Importing just one would make the code read unevenly. `BindingCommand` has no such clash, so importing it keeps the declarations short. `ItemBinding` and the collection-adapter imports stay as they are.

I need to check a few edge cases in the library. A null view model passes null commands to every adapter, so `onClickCommand`, `replyCurrentView` and `onRefreshAndLoadMoreCommand` must all tolerate a null command. This screen also always passes null as the load-more command, so the SmartRefresh adapter must handle a null load-more without crashing. Ideally it leaves load-more effectively off, as the old refresh-only call probably did, and that still needs a look. `replyCurrentView` must mean the same as `onLikeCommand`: it should hand the current view to the command once at bind time, not on each click. I also need to confirm `setFontWeight(…, 1)` gives the same bold look the old style call did. Clicks bound in pairs, such as `onClickCommand` and `replyCurrentView` on `likeButton` and `collectButton`, must not overwrite each other's listeners.

The same move applies to the winners list, gold mall and user experience record bindings, which switch to the same three library adapters and the library command type. Any other binding implementations, and the view models that build commands, must also use the library `BindingCommand`. Otherwise the types won't match at the call sites. The layout XML attribute names need checking against the binding-adapter annotations in the library. Once nothing references the old helper package, it can be deleted.

A test should bind the layout to a view model and check several things. Clicking each wired view fires the expected command. For example, `nameText` fires the like click and `likeCountText` fires sort-by-oldest. A pull-to-refresh fires the refresh command and does not crash with no load-more command. The like and collect state commands receive their buttons. `commentCountText` gets the bold weight after a full rebind. Setting the view model to null must leave every view with a null command and no exception.